The presenters pass a bare integer 2 (and sometimes 1) to showData and showError to mean "data came from the API", "data came from local storage" or "this is an error". Nothing in the call sites explains what these numbers mean, so the code is hard to read and easy to get wrong. The calls should use named values from the MVP library.

In NearbyMerchantPresenterImpl, the success path calls showData(data, !reset, 2). The failure path calls mView.showError(2, R.string.message_error_connection). The same 2 appears in both places, but in the two calls it means different things. For showData it marks the data source. For showError it marks the error kind. The other presenters do the same, and the category presenters also branch on the literals 1 and 2. The MVP library in com.valvirex.mvp probably already defines constants for these values: MvpLcePresenter.SOURCE_API, MvpLcePresenter.SOURCE_LOCAL and MvpLceView.LCE_ERROR. I still need to check that their values equal the current literals, so that nothing changes at runtime.

I will replace each literal with the matching named constant and import MvpLcePresenter and MvpLceView. That is better than defining local constants in each presenter, because the library already owns these values. I am not changing any logic. The append flag stays the inverse of reset, and server-message errors still go through the single-argument showError. A test can pin down that the success path calls showData with SOURCE_API and the connection failure calls showError with LCE_ERROR. The same change applies to the order, merchant profile and category presenters.